The visibility tracker class c_2 is hard to read and maintain because its fields and its private visibility check use single-letter names such as a, b, c and d. Worse, the Handler field a has the same name as the public method a(), which cancels polling, so it is easy to confuse the two. The helper class a_2 has the same problem with its Rect field. These members should get descriptive names. Behaviour must stay exactly the same.

Today c_2 holds a Handler a, a visibility checker b of type adsCommon.l.a_2, a WeakReference<View> c, and an int threshold d. The constructor posts a Runnable to run after 100 ms. The Runnable calls listener.onUpdate with the result of the private b(), and it posts itself again while the listener returns true. b() treats a collected view as not visible, and otherwise it asks the checker whether at least the threshold percent of the view's area is visible. The names say nothing about their roles. The Handler a shares its name with the public a() that removes all callbacks, and the private method b() shares its name with the checker field b. So I am renaming only private members: handler, visibilityChecker, viewReference, threshold, isViewVisible, and visibleRect inside a_2.

I am leaving the public a() method, the listener interface a_2 and its onUpdate, and the checker's public a(View, int) as they are. Other code probably calls them by those names, and renaming them would spread the change to other files for little gain. Because every renamed member is private, nothing outside the two classes needs edits. The one place to be careful is the constructor, where the parameter is also called threshold, so the assignment has to keep this.threshold. Logic, comparisons and the poll interval stay the same. Existing tests should pass unchanged. A test that checks polling stops after a() and that a collected view reports not visible would show the rename is behaviour-neutral.